Cookies that a server sets in its responses are not sent back on later requests to the same URL, even with cookies enabled, so sessions and logins do not persist across requests. Outgoing requests should carry exactly the cookies that responses stored.

When cookies are enabled, RequestTask fills the Cookie header from CookieHelper.getCookie for the session's URL. The response side, the callback that passes the connector's events to the session listener, stores Set-Cookie headers through the network library's CookieManager.setCookie. These are two separate stores, so cookies written on response never reach the next request. I could route the response side into CookieHelper instead, but the library's CookieManager is probably the store other parts of the network layer already use. So I read from it here too, and both directions share one place. Whether CookieHelper has any callers left still needs a look before it can go.

The rest stays as it is. An empty result adds no header. An existing Cookie header is kept, with the stored cookies appended ("a=1" and "b=2" give "a=1; b=2"). The request is rebuilt, not mutated. A test should run a response that sets a cookie and then a second request to the same URL. It should check that the second request carries the cookie, appended after any caller-supplied Cookie header. It should also check that nothing is read or added when isCookieEnabled is false.